Two screen tests, the product configuration one and the sales reports one, each carry their own identical private helper that lays out any list on a fixed-size screen and gathers every visible text under a view. Keeping the same logic in two places means fixes or tweaks must be made twice and can drift apart. Tests should share one text-collecting helper from the common test host instead.

Today ProductConfigurationFragmentTest and SalesReportsFragmentTest each define a private texts(view) function. It measures and lays out any RecyclerView at 1000 by 4000 with exact specs, so the adapter binds its rows. Then it walks the tree, returning a TextView's text and recursing through ViewGroup children. The copies are the same line for line, and each test file imports View, ViewGroup, TextView and RecyclerView only for that helper. Both tests already lean on StartHost for app start setup and teardown, and StartHost already has a window-walking text collector built on View, ViewGroup and TextView. So StartHost is the natural home for the shared version, added beside the existing one as laidOutTexts(view).

StartHost needs only the RecyclerView import; its other view imports are already there. Both tests then call StartHost.laidOutTexts(screen.requireView()) and drop the four view imports they no longer use. I am keeping the behaviour exactly as it is: the same 1000 by 4000 size, laying out only RecyclerViews, and the same order of recursion. That way the existing assertions (Lettuce and Tomato listed, and the "from - to" date range row shown) still verify what they did before. I am not merging this with the existing window-based collector, because that one starts from an activity's decor view and does not force list layout. The two tests passing unchanged is the check I need. Any other test files with a similar private helper probably deserve a look.